On the unpaid orders tab, placing a second order and pulling the list down to refresh can close the newer order early. When a row that showed an older unpaid order gets reused for a newer one, the older order's payment countdown keeps running on that row. When the older countdown runs out, the newer order shows "交易关闭" even though its own payment window is still open. Each row should show only the countdown of the order it currently displays, so users are not told a payable order is closed.

In OrderAdapter's bind path for an unpaid order, the code creates a CodeTimeUtils that writes into itemOrderBinding.countTime, starts it, and attaches a timeout listener. According to the comment there, on timeout order_countdown_sec is zeroed and the row is rebound, so the status 1 branch then shows "交易关闭". Nothing holds on to the timer after it starts. When a refresh shifts orders so a recycled row binds a different order, the old timer is still ticking against the same countTime view. When that timer ends, its listener fires and closes whatever order the row now shows.

I want the view to own its running timer, so I will store the CodeTimeUtils in the countTime tag. On every rebind I cancel the timer held in the tag before the pending check. That also covers a row that rebinds to a paid or closed order, because the old timer is stopped even when no new one starts. I considered keeping a map of timers keyed by position or order in the adapter. But positions shift on refresh, and the view is the object actually shared between orders, so the tag fits best. I should probably also check what the timeout listener captures, such as position or list item. Cancelling should keep a stale callback from running, but it is worth confirming that CodeTimeUtils.cancel stops the callback.

The test places one order, opens OrderActivity with status 1, and advances the main looper ten minutes. It then places a second order, triggers autoRefresh, and waits until "猫 池座" appears above "猫 楼座". Next it idles six more minutes, long enough that only the older order's countdown could have run out. Finally it asserts that the newer order's row does not contain "交易关闭".